The shared multi-purpose Runnable in androidx.activity is named d_2, and its fields are t and u. That tells readers nothing, so every call site, including the back-handling dispatch in MainFragmentAction, is hard to follow. It needs a descriptive class name and field names, with every user updated and no change in behaviour.

Right now MainFragmentAction imports androidx.activity.d_2. It posts new d_2(15, this.fragment) onto the binding's root view. Its pendingAction comment points readers at "d_2 case 14". The class switches on t and casts u to whatever each case expects, so the names hide what it is. I am renaming the class to MergedRunnable, t to kind, u to target, and the private helper a to countDown. Each case body and each kind number stays exactly as it is. I am not splitting the class into separate runnables, because that would touch every case's logic and risk changing behaviour. A pure rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers MainActivity's Kotlin import and its call with kind 19. It also covers VideoPreviewActivity's progressRunnable field, MessagesPreviewActivity, DeletedMessagesFragment, and comments like the one here. Other users probably exist and still need a search. Tests only need to confirm that the build compiles and that the posted runnables behave as before.